Activity transition animations are referenced through several separate animation-id holder classes that live in different packages, so the same slide and fade ids are looked up from many places. I want every screen, including this navigation handler, to read them from one shared holder backed by the generated resources. Subclasses of this handler also need a simple overridable place to handle range-two navigation payloads, doing nothing by default.

Today this handler imports AnimIds from app.core.main.user and uses its slide_in_bottom, true_fade_out, slide_in_right and slide_out_left for the 10001 and 10002 cases. Other screens do the same from their own AnimIds copies in other packages. Those copies can drift from the files under res/. So I point all of them at one holder in app.track.databinding whose fields are the R.anim values. The transition pairs stay the same: slide-in-bottom with true-fade-out for the entrance screen, slide-right/slide-left for the plan screen. Only the source of the ids changes. I still need to check whether the old AnimIds classes have any other callers before I drop them.

Separately, the base class has a handleRangeTwo hook that this handler doesn't override yet. I override it and forward to a new protected handleNavigation, which returns false by default (its comment says subclasses implement it). That lets a subclass override either name and get the same result. The existing switch still ends by returning false for codes it doesn't match. I'd test that both transitions still use the same resource ids, and that a range-two payload reaches a subclass's handleNavigation. Without an override, handleRangeTwo should return false.